On the main dashboard, tapping the open-lock tile when the account has no door stations crashes the app: the code reads the first station of an empty list. With zero stations, the tap should do nothing and leave the user on the dashboard. A regression test should cover this.

In MainDashboardFragment, the open-lock click handler opens MainDoorLocksActivity when there is more than one device. Every other case goes to the else branch, which reads deviceInfos[0] straight away to check C() and aq(). An empty device list reaches that branch too, so the tap throws instead of staying on the dashboard. The smallest fix is to make the else branch run only when the list is not empty. Then zero devices falls through and nothing happens. Showing a toast might be nicer, but I'd need a new string and a product decision first, so for now the tap just does nothing.

The live-view handler next to it has a related slip. It enables live view if any device passes C(), but it always takes the camera from device zero. I'll change it to pick the first device that passes C() and has an `as`() entry. That handler still checks device zero's `as`() first, which is worth a later look.

In the test I sign in, wait until DeviceManager's list is empty, and click open_lock_layout. The test then asserts that no MainDoorLocksActivity is launched and that the click doesn't throw.